We don't record which important articles kids actually see on the important tab. The analytics team wants one kids event per batch listing the ids of the important articles viewed. No event should go out when nothing was seen, and no id should be counted twice in a batch.

Right now TellaDexAnalyticsInteractor tracks kids actions through trackEvent with KIDS_EVENT_NAME, but it never collects article views. An event per article would flood analytics and repeat the same id on every scroll or list refresh. So I'll hold the ids in a mutable set inside the interactor while the important tab is open, which removes duplicates for free. Then I'll send them as a single KIDS_IMPORTANT_ACTION event with the ids joined by commas and clear the set afterward. Callers may pass list items whose ids are null, so the save method accepts List<String?> and drops the nulls. An empty set returns early so no blank event is sent.

The set lives in the interactor, so its lifetime depends on how the interactor is scoped. I still need to check that it outlives the tab's view model. On the supply side, TellaDexInteractor gets getShownArticles, which takes the first emission of the filtered articles and keeps only ArticleType.IMPORTANT. The view model can feed those ids in and call send when the tab closes. Tests should pin down that nulls are dropped, that duplicates collapse, that exactly one trackEvent call carries the joined ids, that nothing is tracked when the set is empty, and that a second send after clearing tracks nothing.